Each zone control helper (fan, shade, switched, venetian, motor, dimmed) has a private nested handler class named `ZoneUpdateHandle`. That name reads like a noun for a handle, not a handler. The classes should carry a name that matches their role as a Handler, consistently across all helpers.

In FanZoneControlHelper, mZoneUpdateHandler is typed as Handler and built from the private static nested class ZoneUpdateHandle. That class extends DradalorHandler<FanZoneControlHelper> and passes its target up to super. The same pattern, under the same truncated name, appears in the shade, switched, venetian, motor and dimmed helpers. Nothing behaves wrongly. The name simply leaves off the "r", so the class looks like a handle object rather than a Handler subclass, and anyone reading it has to look twice.

I'm renaming the class and its constructor to ZoneUpdateHandler, and updating the field initializer in the same file. I'm doing it in all six helpers at once so they stay parallel. I'm not pulling the class up into SecurityZoneControlHelper, because each one is typed to its own helper. The classes are private, so nothing outside these files should reference them, though a quick search for leftover references is still worth doing. No behaviour changes, so the test is that everything compiles and the existing zone-update handling works as before.